The test helpers that build a store book for a book list are duplicated. BookListDetailTest has its own book builder, and it sets the type and key. BookListEditManagerTest has one that sets neither. The helper should be defined once, so both tests build books the way a real list holds them.

Right now BookListDetailTest carries a private static book(bid, reason). It sets the book id, type 1, the key from BookListBook.buildKey(1, bid), and the recommend reason. BookListEditManagerTest has a private helper with the same signature, but it sets only the id and the reason, so its books have no type or key. That means one of the two tests probably exercises lists with books that a real list never holds. Keeping two copies also lets them drift apart again.

I'll make the edit-manager version the only one. It gets type 1 and the built key, becomes public static, and gets a short doc comment. The detail test then drops its own copy and imports BookListEditManagerTest.book statically. Another option is a separate fixture class, but a static import of the existing helper is the smaller step. Once the edit-manager books carry a type and key, those tests need a look, in case any of them depended on those being unset.